The job result observer no longer fits the view model's current API. After a successful job fetch it reads the selection state from a getter that no longer carries the filter model. It also reads the selected position as a field. This keeps the post-fetch date filter from working. The wanted outcome is that the job list re-applies the date filter from the current filter state, falling back to the default position when there is none.

After a successful result, the observer refreshes the "job_timestamp" preference when "general_timestamp" is non-zero. It then reads a SelectionState from getViewModel().getSelection() and passes value.selectedPosition to applyDateFilter, or 4 if the value is null. The view model now keeps that state behind getFilterModelLiveData(). SelectionState probably exposes the position through getSelectedPosition() rather than a public field. So the old reads no longer match, which is the same kind of rename being applied across the other observers and listeners.

I keep the logic as it is and only retarget the accessors. I keep the cast to SelectionState, the null check and the fallback to 4, which the comment explains is used when no selection state exists yet. The error path through showErrorMessage stays untouched. I still need to confirm that the filter live data's value really is a SelectionState, so the cast holds. A test should check two cases after a successful fetch: a set filter applies its own position, and an unset one applies 4.